Page-change handling in ProgramActivity is written against the support-library listener under unclear names: an interface called bw with callbacks a, a_ and b. Readers cannot tell which callback is which, and it probably will not line up with the public support-library API. The pager callbacks should use the standard ViewPager listener names, with behaviour unchanged.

ProgramActivity implements bw and View.OnClickListener. It has three callbacks. a(position, positionOffset, positionOffsetPixels) and a_(position) are empty. b(position) does the real work: when the value is not 0, it works out expandHeader from whether headerLayout's height equals minHeight. From the signatures, these match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and b receives the scroll state. The fix is to import ViewPager.OnPageChangeListener, implement it, and rename the three methods. The bodies stay as they are. I keep the @Override annotations so the compiler confirms each rename matches the interface. I leave the parameter of onPageScrollStateChanged named position even though it holds a state. That keeps this a pure rename.

Making the activity extend a simple listener base class is not an option, because it already extends BottomBarActivity. The same unclear names appear in UserProfileActivity, DotPageChangeListener and DotPageListener. The pager adapters extend al and override b() and a(...), so they need the PagerAdapter names as well, or the build breaks. A test should check that dragging the pager still triggers the header logic when the state is non-zero, and that a state of 0 does nothing.